The cached class fields in this generated business object have names that are very hard to read and maintain. They are long identifiers built from a package path (`com.baan…`) that does not even match the `com.garrarix…` class names they actually hold. Every lazy-load expression repeats these names three times, which makes the registration and metadata code nearly unreadable. The fields should get short, descriptive names, in line with the sibling business-object classes that are being cleaned up the same way. Registration, the class-element table and method and member metadata must behave exactly as they do now.

Right now `ShowRequestDataArea` keeps two package-private static `Class` fields. One caches the child `ShowRequestSolutionsBySerializedItemGroup` class and the other caches the class itself. Every use follows the same pattern: a ternary checks the field for null and, if it is null, assigns the result of `loadClass` with the fully qualified `com.garrarix…` name. That pattern appears in several places. It builds `__saMemberClasses` and supplies the class argument to `BusinessObject.putBusinessObjectInfo`. It fills slot `c_ShowRequestSolutionsBySerializedItemGroup` of `s_classElements`. It also passes classes to `createBoMethodAdapter` for the getter, has-method and setter metadata, and to `createBoMemberAccessor` for the member metadata.

The problem is purely readability. The field names have the form `class$com$baan$basis$solutionsbyserializeditemgroup$v1_0$SolutionsBySerializedItemGroup$…`. They run well over a hundred characters, and they encode a `com.baan` path that disagrees with the `com.garrarix` strings passed to `loadClass`. Why they are shaped like this is unclear. The practical effect is that each ternary spreads over three long lines, the real argument being passed is hard to find, and the mismatched package in the name misleads anyone reading it.

I am going to rename the fields and nothing else. The new names follow the convention the sibling classes are adopting: the simple class name in lower camel case with a `Class` suffix. The code itself suggests two deeper rewrites. One is to replace every ternary with a class literal. The other is to pull the null-check-and-load into one helper per field. Both would be cleaner, but a class literal changes behaviour by dropping the lazy `loadClass` path and its failure mode, and a helper changes how the code is laid out. Sibling classes are being edited in parallel, so keeping all of them mechanically identical matters more than squeezing this one file. A pure rename keeps the lazy-caching semantics, the `loadClass` strings and the argument order exactly as they are.

The main edge case is visibility. The fields have no access modifier, so other code in the same package could refer to them by their old names. Before renaming, I need to search the project for any reference to the old identifiers, since such a reference would stop compiling. The names are unique per class, and sibling classes in other packages declare their own fields of the same new name, such as `showRequestDataAreaClass`. That causes no collision, because each declaration is a static field of its own class and is reached unqualified only from inside that class. I also have to catch every occurrence of both fields. Missing one inside a ternary would leave a dangling reference and a compile error, which at least fails loudly.

Beyond this file, the same rename is going through the other generated business objects, such as the Currency_v1 and ServiceOrder variants, so they stay consistent. Nothing in the `loadClass` strings, the method codes 16, 19 and 20, the member indices or the metadata names changes.

A test should confirm three things. After `initializeClass` runs, the business object info registered for `ShowRequestDataArea` lists `ShowRequestSolutionsBySerializedItemGroup` as its single member class. The `s_classElements` entry at `c_ShowRequestSolutionsBySerializedItemGroup` holds that same class. The metadata built by `retrieveMetadata` (its three method entries and its member accessor) is bound to the same `Class` objects as before. A compile of the whole package is the cheapest check that no outside reference to the old names survives.